The device remote-call classes in app.devices.remote no longer agree on which repository and HTTP client they use. DeviceRequestTask, which handles the RADIUS catalog delete, the device maintenance POST and the tower PUT, still casts its owner to a DevicesRepository it never imports. It also types the client as DeviceApiClient and imports Unit from r5. Its siblings are moving to the shared repository and client. This class should line up with them and build cleanly, so all three requests keep working against the same repository, client and error type as the rest of the package.

Today DeviceRequestTask switches on stage. Stage 0 deletes a RadiusCatalogItem at "/manager-radius/servers/{id}/catalog/{kind}/{id}" and passes revision as a parameter even when it is null. Stage 1 POSTs a MaintenanceRequest to "/devices/{id}/maintenance" and leaves out "cost" when it is null. The default branch PUTs every TowerRequest field, nulls included, to "/towers/{id}". Each branch casts owner to DevicesRepository and reads its client as a DeviceApiClient. Each calls DeviceApiClient.buildRequest$default with mask 8, and on a non-success response it throws DeviceApiException with response.l and DeviceApiClient.parseError(text, response). The file also imports Unit from r5.

The problem is naming drift. DevicesRepository is not imported, so the name resolves only if something by that name happens to exist in app.devices.remote. The repository the rest of the package now uses is com.seldatro.devices.data.remote.DevicesRepository, whose client field holds an ApiClient and not a DeviceApiClient. This file already depends on that package for the Gson type holders such as DevicesRepository$createMaintenance$2…, so the owner cast should target the same class. The sibling call classes are being moved the same way. DeviceApiCall and PurchaseOrderPaymentCall swap DeviceApi for DevicesRepository and DeviceApiClient for ApiClient. DevicesRemoteCall moves to ApiClient.buildRequest$default, ApiClient.parseError and DeviceApiException. The r5.Unit import is probably a stale type too, and for a Function0 lambda kotlin.Unit is the one callers expect. I still need to confirm where this file actually uses Unit.

I could keep DeviceApiClient as a thin alias or wrapper over ApiClient, or add a local DevicesRepository in app.devices.remote. Either would leave two names for one thing, and the siblings are already settling on the real repository and client. So I will import the repository explicitly, so a same-package class of that name cannot shadow it. I will then retype the three client locals, route the static buildRequest$default and parseError calls through ApiClient, and swap the Unit import. DeviceApiException stays, because that is the error type the siblings are moving to.

Nothing in the request logic should change. The paths, the HTTP verbs, the mask of 8, the unconditional revision pair, the conditional cost entry and the full tower field set all stay as they are. Failures still come back as a failed result and are not thrown. I need to check that ApiClient really exposes buildRequest$default with the same argument order (client, path, method, params, mask) and a static parseError(String, response). I also need to check that its HttpRequest return type still matches what this file declares. DevicesRemoteCall assigns the same call to m.q_2, so the two declared types must be reconciled or shown to be compatible.

Other things also have to change. Whatever constructs DeviceRequestTask must pass the com.seldatro repository as owner, or the cast will fail at run time and not at compile time. The remaining references to DeviceApi and DeviceApiClient across the package probably still need the same treatment. After that, it should be clear whether those old types can be deleted.

A test should construct the task with a DevicesRepository whose client points at a stub server, then run all three stages. It should assert the DELETE path and the revision parameter, including the null-revision case. It should check that the maintenance body omits "cost" when cost is null and includes it when set. The tower PUT should carry every field, including nulls. For a non-2xx reply, the result should be a failure wrapping DeviceApiException with the response code and the parseError message. A network failure should also come back as a failed result and not escape as an exception.